The editing panels (beauty, face reshape, body, tone and others) each reach the same shared base-panel behaviour under their own private names. The beauty panel, for example, has its own wrappers for marking an edit, refreshing edit state, tipping the first menu item, hiding the face button and enabling save. This makes the panels hard to read side by side, and a fix to one path can miss another. I want every panel to use one common vocabulary for these shared operations, with no change in what users see or in how edits, tips and the save button behave.

BeautyPanel currently calls a set of helpers whose names differ from the common ones. It uses markEdited after applying a record or a one-key pass, refreshEditState after a seek-bar change or face switch, and focusView to tip the first menu child. It opens the one-key panel through activity.openPanel, tests a face's segment list with isListEmpty, and guards face detection with a destroyed field. In the no-face and face-found paths it calls hidePanelView and prepareFaceView, and it shows the choose-face prompt through showTip. It enables saving on applyButton, calls setEditDelay(100) in onAfterShow, and calls hideRecordList when the last record is deleted. Sibling panels do the same things under yet other names. FaceReshapePanel has renderNow, showOverrideConfirm, a bare requestRender and a released flag. ToneEditPanel has notifyEditChanged, refreshEditState(true) and scrollToView. BodyBeautyPanel has hasPendingWork, onDetectFailed, onDetectSuccess, getString4 and highlightActive.

The cause is plain drift. Each panel grew its own alias for an operation that the shared base panels own. Nothing about the beauty panel needs a different meaning, so I map each call onto the common name. markEdited(x) becomes setEditPanelVisible(x), refreshEditState() becomes onUpdate(), and focusView becomes showSavedTip. openPanel(7) becomes selectMenu(7), isListEmpty becomes isValidSelection, and destroyed becomes isActivityGone(). hidePanelView becomes hideView, prepareFaceView becomes clearActionPending, and showTip becomes showDetectTip. applyButton becomes myEditEntry, setEditDelay becomes setInterceptMoment, and hideRecordList becomes setPanelVisible(false). I also update the one-key comment so it names setEditPanelVisible, because it explains why playback state is read before any pause.

I could keep the per-panel aliases as thin forwarding methods. That would leave two names for each operation and invite the same drift again. Renaming at the call sites keeps one entry point. Callers then read the same way across BeautyPanel, FaceReshapePanel, ToneEditPanel and BodyBeautyPanel.

The substitutions need care where the new name does not obviously mean the same as the old one. isValidSelection replacing isListEmpty is the clearest case. The branch sets start to 0L when the face has no beauty segments, and otherwise takes getLastSegmentEnd(). The new name reads oddly for that, so I need to confirm it returns true exactly when the id list is empty. If it does not, new segments would start at the wrong place. BodyBeautyPanel makes the same switch from hasPendingWork, so both panels depend on that check. I should also confirm that setEditPanelVisible(playing) still uses the boolean the way markEdited did. The one-key path passes false when playback was paused at the click, and that distinction has to survive. Likewise, clearActionPending has to do whatever prepareFaceView did before faceButton is made visible. isActivityGone() has to become true in the same teardown cases where destroyed was set. myEditEntry has to be the same view that applyButton referred to, since refreshSaveEnabled returns early when it is null.

Other files move with this. FaceReshapePanel, ToneEditPanel and BodyBeautyPanel get the same renames, and FaceReshapePanel gains a resetButton field. Once no panel calls the old helper names, they can probably be dropped from wherever they are defined. That still needs a search across the remaining panels before anything is deleted.

Tests should pin behaviour, not names. Applying a record and running one-key should leave the edit panel in the same visible state, with usedOneKey computed as before. A face with no segments should get a new segment starting at 0; with segments, it should start at the progress bar's last segment end. The save entry should be enabled only while the current segment's editInfo reports isAdjusted(). Deleting the last record should hide the panel. Face detection after teardown should return early without touching the views.